When a printer that does not support print speed selection is in use, the print settings screen still saves the High/Low speed choice whenever the speed switch changes, the printer list is opened, or settings are applied before printing. That speed ends up in the stored settings for a printer that cannot honor it. The speed should only be saved when the current printer supports it, so that the stored configuration matches what the printer can do.

In three places — the speed switch's change listener, the path that opens SelectPrinterListFragment, and the path that gathers settings before printing — the fragment turns the checked state into PrintSettingsManager.PrintSpeed.High or Low and calls mSettingsManager.setPrintSpeed without any condition. The fragment already holds mLwPrint, an LWPrint that answers support questions such as isSupportHalfCut, and it offers isPrintSpeedSupport. So the fix is to guard each of the three setPrintSpeed calls with mLwPrint.isPrintSpeedSupport(). I am keeping the guard at the write sites and not hiding the switch. Hiding it would be a UI change and would still leave a stale value reachable through the other two code paths.

I have to check ordering in the method that applies a newly chosen printer. Right now it calls getDisplayPrinterName and sets tvPrinterName before it fetches getLabelWriterPrint and assigns mLwPrint. The comment there says setPrinterInformation comes first so the shared instance picks up the new printer before any support checks run. I will move the mLwPrint assignment ahead of the name lookup, so that mLwPrint already points at the new printer before anything else in that method uses it. The name lookup itself stays the same. A remaining risk is that mLwPrint could be null if one of these paths runs before any printer has been applied. I still need to check where mLwPrint is first initialized.

A test should use a printer whose isPrintSpeedSupport returns false, toggle the switch and go through both the printer-list path and the print path, and confirm that the stored speed never changes. With a supporting printer, the stored speed should follow the switch. Switching from a supporting printer to a non-supporting one should apply the new printer's support status right away.